In the in-app web view, tapping a mailto: or tel: link on a device with no email or dialer app crashes the app, because nothing catches the failure to find a handling app. The tap should just do nothing and the user should stay on the page. Tablets and emulators without these apps are affected, and a link in page content should never take down the whole app.

Right now proceedUrl in WebViewFragment's WebViewClient checks whether the URL string starts with "mailto:" or "tel:". If so, it calls startActivity with an ACTION_SENDTO or ACTION_DIAL intent. Otherwise it loads the URL in the WebView. The existing comment even says that startActivity throws ActivityNotFoundException when no app handles the intent, but nothing catches it. The exception comes out of shouldOverrideUrlLoading and crashes the app. I could check resolveActivity before each call. On newer Android, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching ActivityNotFoundException around both startActivity calls avoids that problem and is simpler.

I'll wrap the whole branch in one try block and log the exception with printStackTrace, so the tap is silently ignored. loadUrl sits inside that block too, but it doesn't start an activity, so its behaviour is probably unaffected. The test should keep the existing checks that dial and mailto taps start ACTION_DIAL and ACTION_SENDTO. Then it should turn on Robolectric's checkActivities so unresolved intents throw, tap the mailto link again, and assert that no activity was started and nothing crashed.